In the add-link screen opened from outside the app, hiding the tags panel looks at whether the note panel is open, so the tags sheet may stay expanded or collapse at the wrong time. Also, analytics events from this screen may not be logged. Both should behave correctly.

Right now hideTagsPanel checks notePanelVisible before it collapses the bottom sheet container. That is a copy-paste slip. Whether the tags sheet collapses depends on the note panel's state, not its own. If tags are open and notes are closed, the container is never collapsed before it is set to GONE. It may then come back in an expanded state. The fix is to test tagsPanelVisible. I'll check that hideNotePanel has the mirror form. I'll also check whether tagsPanelVisible is reset to false elsewhere when the panel hides, because this method doesn't reset it.

Separately, the analytics field is probably used later without being set, or it would be uninitialised when used. I'll set it with FirebaseAnalytics.getInstance(requireContext()) in onCreateView right after the userFlow append, before binding inflation, so any handler wired up during setup sees a valid instance. onCreateView can call requireContext because the fragment is attached by then. A test should open and then hide tags with notes closed and check that collapse is called. It should also confirm analytics is set after view creation.